Friends loaded from the local cache, other than the current user, are put into a separate unshuffled collection when they are missing from shuffledFriends. They should go into shuffledFriends itself, so the shuffled friend list covers every cached friend it does not already hold.

Today loadFriendCaches goes through the stored rows. When the current user id is known and the row belongs to someone else, it puts the id into friendMap. Then, if shuffledFriends lacks that id, it puts the id into unshuffledFriends. Because of that, cached friends missing from shuffledFriends never end up in it, so anything that reads shuffledFriends probably sees an incomplete list after a cache load. The fix is a single target swap: keep the containsKey guard and write into shuffledFriends instead. I still need to check whether other code fills or reads unshuffledFriends and relies on this path.

The guard keeps entries already present in shuffledFriends untouched. The current user still never reaches shuffledFriends, and neither does anyone when the current user id is unknown. The doc comment needs updating to say that shuffledFriends gets the ids it lacks. A test should load cached rows and check three things: missing ids are added to shuffledFriends, existing entries are unchanged, and the current user's id is left out.